FirmwareUtils has some small leftover clutter. A callback parameter carries an odd underscore-prefixed name. A boolean is stored only to be tested on the next line. There is also a call to `contentLength()` whose result is thrown away. I want these cleaned up without any change in behaviour, so the download-and-save code is easier to read and maintain.

In the `onNext` callback the parameter is named `_response`. The background task stores the result of `saveFirmware(context, _response)` in a local `ret` and then tests it straight away. Renaming the parameter to `response` matches the usual Java style. Testing the call's result directly in the `if` removes a variable that has no other use. I'm doing similar tidying elsewhere: `JsonUtils.toJson` is collapsing to a chained builder, and `LogUtils.buildLogMessage` will return its string directly.

In the save routine, `response.contentLength()` is called and its value is ignored. It is probably a leftover from a plan to report progress. I'm removing the call rather than putting it to use, because nothing consumes a length today. The rest stays as it is: the read loop into `finalFile`, the temp-directory handling, and the return value of `saveFirmware`. Since this is a pure refactor, a test should confirm that a successful download still saves the firmware and runs the temp-directory cleanup.